The withdrawal screens pass bare numbers such as 1000 and 1010 as request and result codes to each other, and so does the driver photo upload flow. Each screen must repeat the same literal its partner expects, and nothing ties them together. A typo or a one-sided edit would quietly break account selection or the post-withdrawal refresh. The codes should be defined once, in a shared place, and used by name everywhere. Behaviour must stay the same.

In the withdraw-immediately screen, tapping the bank row opens the account list with request code 1010. onActivityResult replaces the selected card only when that request returns result 1000 and reads the account from the "data" extra. A successful withdrawal calls setResult(1010) and finishes. The account list sends 1000 back. The screen that opens this one matches request 1000 with result 1010 before it reloads the balance. Every one of these pairings is a separate literal in a separate class. I want one shared home for the codes, a small MyCode holder in util, instead of a private constant in each activity. Per-activity constants would still let two sides drift apart. The codes must stay compile-time constants, because the photo upload screen uses 1000 through 1060 as switch case labels.

The numeric values stay exactly the same, so no flow changes its behaviour. Other screens, such as account add/edit and the attestation photo upload, are switched over along with this one so each code has one name. Some comments still quote the raw numbers. That is fine as long as they match the constants. A test should confirm three things. Picking an account still updates the card area. A non-1000 result still leaves the earlier choice alone. A successful withdrawal still makes the caller reload the balance.